The kids growth screen no longer builds against the current user-navigation and feature-version APIs. The `UserNavigation` import path is stale, the family-add intent method has a different name, and the feature-version comparison now takes a different parameter. The screen should compile again and keep choosing between the newer and the legacy family-add flow as it does today.

Today `KidsGrowthActivity` imports `UserNavigation` from `app.user`. In the family-add branch it reads `remoteConfig?.featureFlagAndroid?.familyAdd` and calls `onCompareFeatureVersion(targetVersion = "10.29.2")` on it. When that result is null it falls back to true. A true result means it asks `userNavigation.navigateToFamilyAdd(FamilyAddType.FamilyManagement)` for an intent. Otherwise it uses `growthCompatInterface.createFamilyAddIntent`. The shared navigation interface now lives in `com.valdevio.dallalia.feature.user.navigation`, and other screens are moving to that import too. Its intent-building method is now `createFamilyAddIntent`. The version extension now takes `releaseVersion`.

I'll change the import to the new package, rename the call, and apply `onCompareFeatureVersion` to `familyAdd?.value` with `releaseVersion`. I need to check that the extension really is declared on that value's type. Because I'm calling it on `?.value` without another safe call, it also has to accept a nullable receiver. If it doesn't, the chain needs `?.` so the `?: true` fallback still covers a missing config, missing flags or a missing entry. A test should pin that the result is true when `familyAdd` is absent, and that "10.29.2" still routes to the right intent.